The LabelFormatBSI constructor takes its argument as `label_id`, but the value is really the format type and is stored as `format_type`. Readers take it for an identifier. Rename it so its meaning is clear, with no change in behaviour.

The LabelFormatBSI(int) constructor stores its argument straight into `format_type`. It then branches on it: 9 sets `bs_id` to 101, `labelWidth_idx` to 3 and the custom length and width to 50.4, and any other value 6 or above sets `labelWidth_idx` to 2. Calling that argument `label_id` suggests an identifier, which is misleading. Elsewhere the same concept goes by other names too: `labelType` in LabelFormatTreeNode's add-field path and `line` in BasicLabelFieldNutriFax.getNutriFactsBSI. I want a single name, `formatType`, used everywhere this value is passed.

This is a rename only. The order of the checks, the comparisons and the field assignments all stay exactly as they are, and the no-arg constructor still delegates with 0. I'm not adding a constant or an enum for the numeric types. That would be a wider change than a rename. No behaviour changes, so the existing tests should pass unchanged. At most, a test could check that types 9, 6 and 0 still give the same `labelWidth_idx` and `bs_id`.